Every place that reads the shared database handle from DatabaseHelper has to cast it to SQLiteDatabase before passing it to a DAO or running a query. That is noisy and easy to get wrong. The handle should already be a SQLiteDatabase, so callers can use it directly without casts.

Right now MapActivity builds its ExpositionDao and both ExpositionDao2 instances by casting dbHelper.database to SQLiteDatabase. The same cast appears in MainActivity, MatchmakingFragment, ItemsActivity, FindCompanyFragment, ItemDetailsActivity and MatchMakingActivity. These casts only make sense if the field is declared with a wider type than what it actually holds. Every consumer treats it as SQLiteDatabase, so I'll declare it that way in DatabaseHelper and drop the casts at the call sites.

The other option is to keep the wide field and add a typed accessor. That would still touch every caller, and it would leave two ways to reach the same handle. Narrowing the field type is simpler. It also lets the compiler flag any remaining caller that expects something else.

I still need to check that DatabaseHelper always assigns a real SQLiteDatabase to this field. I also need to search the files not listed for leftover casts or other uses of the field. With the casts gone, some SQLiteDatabase imports may become unused, though the classes that still declare local SQLiteDatabase variables keep theirs. Behaviour doesn't change, so the compile is the main check. A basic test should confirm that an exposition still loads through getExposition.